On the lifetime offer screen, tapping the small hint/close icon in the top corner starts a purchase when it should simply close the offer. Closing the screen also leaves the presenter still listening for purchase events. Tapping the icon should dismiss the offer, and leaving the screen should stop that listening.

In ForeverOfferView, the corner ImageView that uses R.drawable.ic_hint has its click handler wired to callback.onBuy(). Tapping what looks like a dismiss control therefore starts the buy flow. I want it to call callback.onClose() instead. The view attaches the presenter and calls presenterForever.onStart() when it is attached to the window, but nothing runs when it is detached. In the presenter, onStart subscribes to BillingManager.purchasedProductIds() and drops the Disposable, so notifyPurchased can still fire into a view that is gone.

I'll keep that Disposable in the presenter, add an onStop that disposes it, and call it from onDetachedFromWindow so it mirrors the start in the attach callback. SubscriptionPresenter2 has a similar leak with BillingManager.check(). It should dispose any previous check before starting a new one and also dispose in onStop. Its callers probably need a look to confirm onStop is actually invoked. A test should check that tapping the icon calls onClose and not onBuy, and that no purchase emission reaches the view after it is detached.